The chat screen shows a character using whatever was cached earlier, so its details (category, persona tags and other profile fields) go stale when they change on the server. The screen also cannot list the character's intimacy levels with their titles and whether each one is unlocked. The chat repository should refresh one character's details from the server into the local cache and then signal that it is done, even if the fetch fails. It should also offer the full list of intimacy levels as a stream.

The repository already follows a fixed pattern for server-to-cache work. It launches on `coroutineScope`, runs a remote helper, writes the result through a cache use case, and calls `onComplete` or `onError`. `requestHistory` is the closest example. I am adding two overrides, so the repository interface has to declare both, and I need imports for `RemoteFetchCoroutine`, `mapNotNull`, `IntimacyLevel` and `DataListCharacterResponse`. The existing `RemoteFetchCoroutine` already fetches a character by id, so I will use it rather than write a new remote call. It takes a trailing integer, which I pass as 0. I still need to check what that value controls.

For the detail call, the success callback maps the `DataListCharacterResponse` to a local character using `rxPreferences.getUserId()`. When `cate_id` is present it looks the category up through `getCategoryCacheByIdUC`, and otherwise passes null. It also builds persona tags and sends all of this to `updateCharacterDetailCacheUC` with null as the last argument. The caller only needs to know that the refresh has ended, and should carry on with the cached data either way. So the error callback just calls `onComplete` and does not expose a separate error path. That keeps a screen that waits on this call from hanging when the network fails.

For intimacy levels, I wrap `IntimacyLevelLoadSuspend` in `apiFlow` and keep only `ApiResult.Success` data with `mapNotNull`. Loading and failure states are dropped, so a failed load means the stream emits nothing. Consumers need to tolerate that. Tests should check three things. First, `onComplete` runs exactly once on both success and failure. Second, a null `cate_id` leads to a null category without any lookup. Third, the stream emits only successful lists.